In ReadingActivity, the field holding the book's full chapter list is named chapterList2. The name says nothing about what the list holds, and the "2" hints at a second list that readers then go looking for. The field is used across scrolling, chapter loading, the catalogue, the subscribe dialog and the download check. It is also read by a helper task and by the reading tests. I want the field to have a name that clearly means "every chapter of the book", with all current behaviour unchanged, so the reading code is easier to follow and review.

The field chapterList2 is ReadingActivity's copy of the whole chapter catalogue. configView seeds it with the opening chapter. When the chapter list arrives, the field is cleared and refilled in place, then handed to pageLoader.setChapterList and setChapterProgress. The RecyclerView scroll listener uses it to bound currentSegment and lastScrollY and to pass into loadNextChapter and loadPrevChapter. The slider's onMove and onEnd index into it. The catalogue button passes it to ChapterDialog, and the batch-subscribe builder walks it to fill buyableChapters, allLockedChapters, the batch lists and the paid and free id sets. The code never says what the "2" stands for, and that makes every use site harder to read.

The fix is a rename, and I am choosing allChapters. The subscribe builder already has buyableChapters, allLockedChapters and batch20Chapters, batch100Chapters and batch200Chapters, which are all subsets of this list. Naming the source "all" makes that relationship plain at the point where it matters most. I am not using plain "chapters". The onBatch callback inside the same builder already has a String parameter called chapters, and that name would sit right next to the field and read as if it were the same thing. I am also not turning the field into a private member with a getter. It has no access modifier, so it is package-private, and CheckDownloadTask and the tests reach it directly. Wrapping it would widen the change beyond a naming fix.

The rename has to keep identity semantics exactly as they are. The refill in the chapter-list callback deliberately uses clear and addAll so that the instance already given to pageLoader and ChapterDialog sees the new contents. I keep that code as it is and only change the name. The same care applies to the loop in the subscribe builder, where a local named chapter shadows the field chapter. That loop reads through ReadingActivity.this.chapter, and I leave that untouched. I also keep every bound and comparison at each call site as it is, including the size checks in onMove, onEnd and the scroll listener and the size() - 1 test for the last chapter. The only edits are the identifier and the comments that mention it, such as the prepareDownload javadoc.

Other code has to change at the same time, or the build breaks. CheckDownloadTask loops over activity.chapterList2 in doInBackground, so its loop and its comment need the new name. ReadingActivityTest and ReadingMenuTest read the field in their wait conditions and in the download test, where they fetch entries by index. I should also search the project for the old name as a string, in case anything looks the field up reflectively or mentions it in resources or docs. I expect none, but it needs a look.

Because the change is a rename, there is no new behaviour for a test to pin down. The checks that matter are already in place. The reading tests wait for allChapters.size() to equal 4 once the catalogue loads. The download test confirms that the free and bought chapters at indices 1 and 2 get downloaded and the locked one at index 3 does not. Other tests cover turning into a locked chapter, the subscribe batches and reaching the end page. If these compile against the new name and pass as before, the rename has not broken any use site.

Finally, I want the old identifier gone from the whole project, with no leftover comment in the activity or in CheckDownloadTask still saying chapterList2. A stale comment would bring back the confusion the rename is meant to remove.